The leaderboard top-card binding, and several related bindings, have generic names like ViewDataBindingBase that don't say which layout they belong to. This makes the adapter code hard to read and easy to mix up. Each binding should be named after its layout, and the adapter should keep working unchanged.

In LeaderboardAdapter, when item.viewType is 1, the holder's binding is cast to ViewDataBindingBase. Through that binding, the itemRankOneTopProfile, itemRankTwoTopProfile and itemRankThreeTopProfile stubs are shown or hidden by comparing the size of topThreeRankers against 0, 1 and 2, with a null list counted as zero. That class is really the binding for item_leaderboard_top_card. Its generic name hides this, and it sits next to other vague names such as ViewDataBindingBase2 and LeaderboardItemBindingBase.

I'm renaming the class to ItemLeaderboardTopCardBinding to match the layout, so the adapter's safe cast and the lambda parameter type have to follow. The stub visibility logic stays exactly as it is. Other places also need to change: the mapper entries, the LeaderboardItemBindingImpl superclass, and any other users of the old names, which probably need a project-wide search. While in the impl, I'll replace the literal field ids with BR constants. A test should check that zero, one, two and three rankers, plus a null list, each show the right stubs.